Fish markers on the sonar history drift off the pings they belong to. A fish can vanish while its ping is still on screen, shift by one as soon as the history fills, or land at the wrong end when a ping is put in front. Each fish marker should stay on its own ping and disappear only when that ping leaves the history.

Right now, when a fish is found, SonarCanvasView.addPing records the index the ping would get if appended, pingHist.size(). After the ping goes in, every fish index is decremented whenever pingHist.size() >= pingsToDisplay. This has three faults. Trimming only happens while size > pingsToDisplay, and the history can hold pingsToDisplay + 1 entries, so the decrement fires on pings where nothing scrolled off. The ping's own fish are decremented along with the old ones. And with favourEarly the ping goes to the front and the trim comes off the newest end, yet the fish is still recorded at the end index and everything still shifts left.

I'll count the pings removePings actually trims and shift earlier fish by exactly that amount, or right by one for a prepended ping. The new fish get index 0 or the end index, and the loop skips them since they sit last in fishHist. An entry falling below 0 or reaching pingHist.size() has lost its ping and is dropped. A test with pingsToDisplay at 3 should pin this down: a fish surviving the fill, a new fish on the last index after a scroll-off, and a prepended fish at index 0 pushing the trimmed newest fish out.